The public methods of EMAOverseasSDK have parameter names that do not match what they carry. accountUpgrade takes clientId, pwd, clientSt and unactivationToken, but it forwards role update data. openSupport, checkGiftCode, getTranslation and bindInfo also have misleading names. For example, getTranslation's second argument is labelled deviceId. Integrators read these signatures to decide what to pass, so the wrong names invite wrong arguments. The parameter names should describe what each method actually expects, and they should stay consistent with the manager layer underneath. Behaviour should stay the same.

EMAOverseasSDK is a thin facade over EMAManager, and each method passes its arguments straight through by position. The manager now names the role update as updateUserInfo(serverId, roleId, roleName, customData) and support as openSupport(roleId, roleName, serverId, customData). Its bindInfo takes a pathId. The facade still uses names like clientId, pwd, guestId, dName, cpKey, keyType and deviceId, which say nothing about the real meaning. Someone reading only the facade would guess wrong. In openSupport that matters more, because the order is role first, then server, and not server first as in the role update.

I am only renaming parameters here. I keep the position order exactly as it is, so every call still reaches the manager the same way. Java callers pass arguments by position, so no call site breaks. The accountUpgrade guard on isInited() stays. So does the unguarded openSupport and its comment. I am not reordering arguments to make the methods uniform, because that would silently change the meaning for existing integrators.

For checkGiftCode I am choosing giftCode, serverId and roleId. The manager side of that method still needs a look to confirm its names and order match. For getTranslation I am naming the second argument targetLanguage and the callback callBack. That is probably right, but I should check it against what the manager and the server endpoint expect. A test can pin down the delegation. With a spy on EMAManager, each facade method should forward its arguments in the same order. That matters most for openSupport, because of the role-then-server order.